The route composable builds its back and home callbacks from a class named `e97`, which says nothing about what it does. Give that class a descriptive name so the navigation code reads clearly and can be maintained. The back and home buttons must keep behaving exactly as they do now.

In this lambda the back callback and the home callback both come from the same class, `e97`. Each is remembered through `impl.rememberedValue()` and rebuilt only when `navigator` changes or the slot is empty. The byte argument picks the behaviour: `(byte) 1` for `onBack` and `(byte) 0` for `onHome`. The name `e97` is unclear, so anyone reading this has to open the class to find out that it is a small action object choosing between a dashboard/home action and a back action. I want to rename it to `DashboardOrBackAction`. That keeps the one class with its byte switch and leaves the remember logic untouched. I considered splitting it into two classes or replacing the byte with an enum, but that would change behaviour-bearing code, and all I want here is to make it readable.

Because the class is only renamed, its declaration and every other place that creates it have to change too, probably in other route lambdas. Those still need a search. No test should need new assertions, since the flag values 0 and 1 and the remember keys stay exactly as they are. A quick check that back still pops and home still goes to the dashboard is enough.